Several Robolectric test classes built on the shared backend test base each keep their own copies of small helpers. These read a TextView's text, wait for the next started activity, lay out a RecyclerView row and fetch the newest order. Several also reset the Alipay and WeChat "paid" fakes in their own @After methods. The copies drift and are easy to forget in new tests. The wanted outcome is one shared set of helpers and a fake-payment reset that every backend test gets.

In the courses-tab knowledge test, KnowledgeJobsTest, I have an @After unpay that calls PayTask.setPaid(false) and WXAPIFactory.setPaid(false). It also has a package-visible static text helper that accepts an Activity, Dialog or View. OrderPayJobsTest, UpdateJobsTest, WorksJobsTest, LessonJobsTest, CourseTabTest and ShopTest each hold a narrower text variant. Some reach into HomeJobsTest for row. A test class that forgets the payment reset leaves the fakes marked paid for whichever test runs next. I move the reset into BackendTest.stopBackend, after backend.stop(), and make text protected static there. It keeps the widest form, dispatching on View, then Dialog, else Activity, so every caller's argument type still compiles.

awaitStarted, toast, row and lastOrder move up beside it. The shared row asks the layout manager via findViewByPosition, which probably returns null for an unlaid-out position, where ShopTest's copy dereferenced a view holder. In this class I drop the @After, the text helper and the now-unused TextView and After imports. Other users of KnowledgeJobsTest.text or HomeJobsTest.row still need a look. The check is a green run across all backend tests, with payment fakes reset between them.